Session verification logging uses two different status vocabularies. The submit-error path of the PKCE form reports failures through an analytics status type, while the start log elsewhere uses a separate session-log phase type. Start, success and failure events for one verification should share one notion of phase, so they name their events the same way and can be matched up. The failure payloads and their error codes must stay as they are.

Today FormSubmitErrorHandler reports a failed form submit in two places. When the error is an auth exception, it sends an ErrorPayload with BAD_NETWORK_ERROR and the launch type. Otherwise it sends PKCE_SUBMIT_FORM_ERROR built from a message that may be null. Both calls go through logSessionVerification$default and pass UslAnalytics.Status.FAILED. MultiActionFunction logs the start phase through logSessionVerification with SessionLog.LogPhase.START. So one verifier is fed statuses from two unrelated types. That is the cause of the mismatch.

I want a single enum with START, SUCCESS and FAILED, owned by a small monitoring holder class. Every caller of the verifier's logging then imports the same type. I could reuse UslAnalytics.Status or SessionLog.LogPhase instead, but either choice ties verification logging to a subsystem it does not belong to. Both call sites here should go through logSessionVerification directly, like the start log does. I still need to check that its signature accepts the phase, both payload slots and the trailing mask argument of 2. PkceSessionVerifier's own declaration has to switch to the new type, and any other caller that passes one of the old types needs to be found and updated.

The payloads stay untouched: same error codes, "submitError", launchType only in the auth-exception branch, and masks 84 and 116. String.valueOf still turns a null message into "null". A test should pin down two cases. An auth exception should log FAILED with BAD_NETWORK_ERROR and the launch type. A null error should log FAILED with PKCE_SUBMIT_FORM_ERROR and the text "null".